The back-navigation helpers are called in two ways across fragments. Some call createBackAction(navigationStream) and emitBackEvent(navigationStream) from the old extensions package, and others use navigationStream.createBackAction() from app.extensions. The fragments should all use the app.extensions receiver-style form so the code reads the same everywhere.

Right now this referral fragment imports createBackAction and emitBackEvent from the bare extensions package. It passes navigationStream as an argument, both to build the toolbar navigation and inside the HelpIconButton click. Nearby fragments already call navigationStream.emitBackEvent() and navigationStream.createBackAction(backCallback) as extension functions. So the codebase mixes two calling styles, and probably two definitions of the same helpers. I switch the imports to app.extensions and rewrite both call sites as receiver calls on navigationStream. Behaviour should not change, because the same stream still backs the action and the event.

The same edit has to go through every fragment that uses the old form. Some pass a backCallback, which becomes navigationStream.createBackAction(backCallback). One passes the named argument stream =, which becomes a plain receiver call. A few files already mix the two styles. I still need to check whether the old extensions package can then be deleted. A test should confirm that the toolbar back action and the help button each still emit one back event on the stream.